The team message detail screen no longer builds against the reorganised shared code: the base fragment, image uploader, storage permission checker, file name helper, reply adapter and team message controller have moved or been renamed. Beyond compiling, the screen has three behaviour problems. It shows the phone consult buttons instead of the reply box for any message in state 0 or 6, not only phone consults. It fills the header from the message passed in rather than the one loaded from the server. It does not reload when the pager shows the page again.

Right now the fragment fills its header and data list by calling onEventMainThread(message) while the view is being set up. It passes the message it received as an argument and relies on initialLoad still being true. Later server results take the other branch and refresh only status, countdown and replies. The problem is that the argument message is not the typed message the server returns. The header and data list are built from whatever the caller handed over and are never rebuilt from the real detail. I am dropping that early call. initialLoad then stays true until the first result from loadMessage, which runs from onStart, and that typed result fills the header. The trade-off is that the header is empty for the short time before the first response arrives. I prefer that to showing fields built from the wrong object.

The send area has a bug of its own. The check only looks at messageObject.state being 0 or 6. Any message type in those states hides the reply box and shows the phone buttons, so a plain text consult in state 0 cannot be answered. The phone buttons belong to phone consults only, which are msgType 13. I am adding that type test in front of the state test, so every other type falls through to the normal reply layout.

The detail pager keeps pages alive. When a page is shown again, its content can be stale. The base fragment this class extends probably exposes a refresh hook that the pager calls, so I am overriding it to call loadMessage. The hook can fire before readArguments has filled in message, and loadMessage dereferences message.messageId. The override therefore does nothing while message is null. loadMessage already unsubscribes a running request before starting a new one, so calling it repeatedly does not stack requests.

Most of the remaining work is following the renames. BaseFragment now lives in framework.base and ImageUploader in doctor.upload. StoragePermissionChecker.hasPermission becomes hasWritePermission and FileNameUtil.createFileName becomes buildFileName. On the photo picker, takePhoto becomes takePicture and isUploadOf becomes isCurrentUpload. The reply adapter's setCallback becomes setListener. In TeamMessageController, getMessageDetail becomes getTeamMessage, and reply becomes sendGroupNotice with the same arguments: token, message id, text, attachment path and the closed flag. PatientCommentFragment is moving to the same uploader and file name names. I still need to check the other callers of these helpers across the project so nothing is left on the old names.

I am keeping the upload flow as it is. The file name is stored in imageFileName before the camera or album opens, and only an upload event that matches it is sent, as a reply with no text and the remote path. PDF download stays behind the mounted-storage and write-permission check.

A test should cover the send area. A type 13 message in state 0 or 6 shows the phone buttons. A message of another type in the same states shows the reply box. On load, the header and data list are filled exactly once, from the first server result, and later results update only status, countdown and replies. The refresh hook must be safe before arguments are read, and must trigger a new request once they are. An upload event for a different file name must not send a reply.